The helpers that read pixel information from a series header, such as component count, palette colour, pixel value ranges, padding and histogram percentiles, are spread across several overlapping Viewer.Util classes. Callers have to guess which one to use. I want one consistent home for them, with no change in behaviour.

The image attribute writer gets histogram percentiles from `Viewer.Util.HistogramUtilities.getImagePercentiles`. It then passes them to `DicomStorageUtilities.writePercentiles` together with the percentile list `Viewer.Load.HistogramSettings.PERCENTILE_VALUES`. Other dataset classes reach the same kind of header data through `ImageHeaderUtils`, `PixelValueUtils` or `PixelRangeUtils`. I am moving all of these header-to-pixel lookups into a single `DicomPixelUtils`. Choosing one of the existing classes as the survivor would leave the grab-bag as it is. The percentile list belongs with the dataset loader utilities. The loader reads the stored values back, so the writer and the loader probably need to agree on exactly the same list. Keeping the constant in one place next to the loader stops the two from drifting apart.

The behaviour in this writer stays the same. A `SeriesHeaderMissingValueException` still yields an empty list, and `writeHistogramPercentiles` returns early when the list is empty. Every other caller of the old classes, in the dataset code, has to be switched over. A test should check that the written percentile tags match what the loader reads back, and that nothing is written when a header value is missing.